The subscription paywall's abstract view model exposes its events and status streams as a custom MutableValue holder. The rest of the UI layer is moving to AndroidX lifecycle observables. Paywall screens should observe these two streams the same way the other view models and presenters do, so one observation model covers the whole UI.

SubscriptionViewModel2 declares two abstract accessors, events() returning MutableValue<PaywallEvent> and status() returning MutableValue<PaywallStatus>. Concrete paywall view models implement them, and screens observe them. Related classes such as SubscriptionPresenter.statusOf, EulaRefreshUseCase.getState and SecurityViewModel's status field are being retyped to MediatorLiveData at the same time. This base class would otherwise be the odd one out. I'm using MediatorLiveData rather than plain MutableLiveData because implementations can then combine upstream sources through addSource and still post values directly. That matches what the sibling classes now return.

Changing an abstract return type breaks every subclass override. Each concrete paywall view model has to change its backing field and override signature too, and every caller that relies on MutableValue-specific methods needs a look. The stray compose imports such as VectorizedSpringSpec and ButtonColors are unused here and probably should be dropped. A test should check that a subclass's events() and status() emit to a lifecycle observer.